The JSON reading helpers are being renamed across the client core, and the payment model still uses the old names. The two-valued null-handling flag gets a name that says what it is a policy for. The "extract…" boolean readers are renamed to "read…", with the object and array readers naming JSON explicitly. The price accessor for the currency is renamed as well. Payment needs to follow these names so it keeps compiling and parsing exactly as before, matching the other entities, without changing which fields are set from the server's JSON.

Today the Payment class imports ValueRequirement and calls JsonExtractor's extractString, extractDate and extractObject with REQUIRES_NON_NULL_VALUE. It reads method_id, game_item_id, price_currency, transaction_key, state, updated_at and attached_data, and assigns each field only when the reader returns true. The constructor that takes a price throws IllegalArgumentException on null and otherwise copies price.getPriceCurrency() into priceCurrency. GameItem, Activity2 and PaymentProvider are moving to the new vocabulary together with this class. The null-handling flag becomes NullValuePolicy and the key-handling flag becomes MissingKeyPolicy. The boolean readers become readString, readDate, readJsonObject and readJsonArray. Payment has to move with them, or it references a type and methods that no longer exist.

I am keeping this a pure rename. Every call keeps the same key and the same REQUIRES_NON_NULL_VALUE constant, now qualified as NullValuePolicy.REQUIRES_NON_NULL_VALUE, and the same cast on getValue(). The assignment pattern stays identical. I could instead switch to the value-returning getString form that PaymentProvider now uses for "kind", but that form takes a MissingKeyPolicy and would change how a missing key is treated. Here a missing or null key is meant to leave the field alone, so the boolean readers are the right fit. The price accessor changes from getPriceCurrency to getCurrencyCode. That only relies on the Price class exposing the new name, which I still need to confirm.

Edge cases I want to keep as they are: a missing key and an explicit JSON null should both leave the earlier value untouched. The state string still goes through PaymentState.fromValue. The attached_data object is still converted with JsonUtils.toMap only when it is present and non-null. Since only names change, none of this logic should move. I still need to check that the renamed readers keep the same return contract and that getValue() still reflects the last successful read.

Other callers of the old names also need updating: any remaining uses of ValueRequirement, KeyRequirement and the extract… methods elsewhere in the project, and anything still calling getPriceCurrency. A test should parse a full payment JSON and check every field. It should also check that missing and null keys leave fields unchanged, and that the constructor copies the price's currency code and throws on a null price.